The survey-update handler for the appointments screen reaches into private fields of the view model and list delegate and calls members that no longer exist on those classes. The handler should use their public accessors, so it builds again and keeps switching tabs and stopping the refresh indicator.

Today the PAST/FUTURE branch in DispatchingConsumer4 reads appointmentsViewModel2.appointmentsDelegate directly. It also uses tabSelector.getSelectedTab() and listState.setRefreshing(false). On the Kotlin side appointmentsDelegate becomes a public val, so from Java it is reached through getAppointmentsDelegate(). The delegate's API is named getTabSelector().getTab() and getListDelegate().setLoading(false), so I will call those instead. I won't keep the field access or add shims on the Kotlin classes, because the generated getters are the natural Java view of a Kotlin val. That also keeps this consumer in step with the view model's cleanup, where the survey stream is now filtered so only true values arrive.

The behaviour stays the same. A null tab still throws NullPointerException in the enum switch. Any tab other than PAST or FUTURE still leaves the indicator running, as the existing comment says. I should probably check that getTab() and setLoading really exist with these names on the Kotlin side. A test should pin down that a true update on the PAST or FUTURE tab reselects that tab and turns loading off.